After pulling a list that also pages with load-more, the pull-to-refresh header can stay half-open. If the header row is scrolled off screen when the load completes, it never slides back to closed until it scrolls into view again. Whenever refreshing finishes, the header should settle closed on schedule.

In ArrowRefreshHeader, refreshComplete sets STATE_DONE and then uses the view's own postDelayed to schedule a runnable that calls smoothScrollTo(0) and resets the header. The header lives as a row inside a RecyclerView, so after a load-more completes it is often scrolled off and detached. A View that is not attached queues posted runnables and does not run them until it is attached again. So the reset waits, and the header reappears in its done, still-open height instead of closed. The new list tests scroll and page, which would probably expose this.

My fix is to post the same delayed runnable through a Handler on the main Looper. That runs regardless of whether the view is attached. The delay and the body of the runnable stay the same. smoothScrollTo on a detached view only animates layout params, which should be harmless. A test should drive a load-more with the header off screen, idle the main looper past the delay, and check that the header height is back to zero.